The permission list shared by the billing base activity and the splash screen is stored in a field called `keywords`. The name says nothing about what the field holds, so anyone reading the splash permission flow has to trace it back to see that it is the list of runtime permissions the app needs before it can continue. The field should have a name that says it holds required permissions. Nearby clutter should be cleaned up the same way, and the splash screen should behave exactly as it does now. This matters because the permission and settings-return paths are easy to misread.

The base billing activity exposes a `@JvmField` array named `keywords`. The splash activity reads it in three places. `requestPermissionsOrProceed` uses it to decide between navigating and requesting. `openAppSettings` passes it to `shouldShowRationale` and to the re-request. The settings-return branch in the activity-result handler checks `hasPermissions` against it. The code around it treats the array purely as permissions to check and request. Its name is the only misleading part, and it sits right next to `requestCode` in the base class.

I'll rename it to `requiredPermissions` in the base class and update every reader. Because it is a public `@JvmField`, both the Java splash activity and the Kotlin test that assigns `splash.keywords = arrayOf(READ_PHONE_STATE)` bind to the name directly. The test has to change too, or it won't compile. I also need to search the rest of the project for other users of the field.

While I'm in here I'll drop the local `ad` copy before `interstitialAd.show(this)`. It only aliased the field for a null check, and the call happens on the main thread right after starting the next screen. That is probably fine, but it is worth confirming nothing else clears the field then.

In the base class's ad-response handler, `response1` becomes `body`. The repeated `response.body()!!.changeStatus` then reads from the same `body` value, which removes a needless second call and a non-null assertion.

The shared-element navigation helper builds a `Unit?` through a `when` only to test it for null. A plain `if (sharedElementView != null)` is clearer, and the comment about ignored arguments stays.

In `MainActivity` the hard-coded 1291 is replaced by `permissionRequestCode`. Its comment already says the two are the same value, but I'll still check that before removing the literal.

The existing splash test should keep asserting that `READ_PHONE_STATE` is the only permission requested and that the settings path still follows. That pins down that the rename changes no behaviour.